The Firestore result handlers refer to snapshot and document types by short, opaque names (ba.o, ba.p_2, method c). The code is hard to read and does not match the public Firestore API. It should use the SDK's documented types and methods so it stays maintainable.

In ListenerAdapter's completion handler, a successful task's result is cast to ba.p_2. The code iterates its elements as ba.o and calls c(RemoteConfigModel.class) on each one to build the settings list. The names are unclear, and probably correspond to QuerySnapshot, DocumentSnapshot and toObject in the public Firestore SDK. The same pattern repeats in the other Firestore callbacks in the project. I'll switch all of them together so the snapshot types stay consistent, because a mismatched cast would fail at runtime. Any remaining references to ba.p_2 elsewhere still need a look.

The behaviour here should not change. The loop still maps every document to RemoteConfigModel and adds it to settingsList, and the empty-list check that follows still runs. I'm spelling out the fully qualified com.google.firebase.firestore names rather than adding imports, to match the neighbouring handlers. A test should pin two cases: a query result with several documents yields a list of the same size with the fields mapped, and an empty result still reaches the size-zero branch.